The camera-backed reader device's constructors label their two integer arguments as a camera id and a camera facing. The values are really a camera type selector and a set of feature flags, and they pass straight through to the DataManSystem camera factory. The misleading labels invite callers to pass the wrong kind of value. I want the names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup.

All four CameraReaderDevice constructors take two ints, named cameraId and cameraFacing, alongside the Activity or Context, the optional viewFinder, servicePath and templateFilePath. Each one forwards those ints unchanged and in the same order to the matching DataManSystem.createDataManSystemOverCamera overload. Nothing in this class reads or converts them, so the only problem is that the names describe the wrong thing. A reader would think they pick a physical camera and a front or back orientation. From how the rest of the SDK uses them, they are probably a camera-type value and a bitmask of feature flags. I still need to check the factory's own parameter docs to confirm that.

I could add mapping logic here, or a separate overload that takes an id and facing. That would invent semantics the factory doesn't have. Renaming to cameraType and featureFlags is the smallest honest fix. Java arguments are positional, so no caller breaks. The argument order must stay the same in all four overloads, and all four must use the same names so they don't drift apart. The same cleanup applies elsewhere: the finishDecode parameter is really the decoded string, not a charset, and a few unclear locals get clearer names.

I should also look for javadoc or call sites that still say cameraId or cameraFacing and update their wording. A test only needs to show that behaviour is unchanged. The two ints should reach the DataManSystem factory in the same positions, for every overload.